The skip-rule condition evaluator in SkipRuleTable has two nearly identical classes for AND and OR. Each holds a left and right condition and short-circuits the same way. They differ only in which left value ends evaluation early. The duplication makes maintenance error-prone, because a fix to one can easily miss the other. I want a single shared implementation for both operators. Parsed rules must behave exactly as they do now, including how a null (unknown) result propagates.

Today AndCondition and OrCondition each evaluate the left side first. If the result is null, they return it as is. AND also returns the left result when it is false, and OR returns it when it is true. In every other case both evaluate and return the right side. So the only real difference is one boolean: the left value that decides the result on its own. The parser builds an OrCondition in its OR loop and an AndCondition in its AND loop, both left-associatively.

I'll merge them into one JoinCondition that takes the left and right conditions plus a deciding value. The short-circuit test becomes "left is null, or left equals the deciding value". The AND site in the parser passes false and the OR site passes true. I considered an enum or a separate subclass per operator, but a single boolean exactly captures the one difference and keeps the class small. A doc comment on the field will state which value means which operator, so the bare true/false at the call sites stays readable.

Semantics must not shift. Null still short-circuits for both operators. Otherwise the right side's result is returned untouched, including null. The parser's precedence and associativity are unchanged. Tests should pin down all of this: AND and OR over every combination of true, false and null on the left, with the right side's result, including null. They should also confirm the right side is not evaluated when the left decides, which a counting or throwing stub condition can verify.